The field setters for HomeCommunityFragment have misleading parameter names. The target fragment is called textView. The values carry names such as trackingManager and configurationManager, which match neither their types nor the fields they fill. Anyone reading or calling these setters is sent the wrong way. The names should say what each argument is: the fragment, and the value for the field being set. Behaviour must stay the same.

Each static method in ProfileFieldSetters takes a HomeCommunityFragment and assigns one argument to one field: adUtils, language, prefs, settings or sharedStorage. The assignments are correct, but the names are not. The first parameter is called textView, though it is a fragment. setLanguage calls its CountrySettings value trackingManager, and setSettings calls its UserSettings2 value configurationManager. The class comment already warns that field names do not match argument types. Misleading parameter names on top of that make the code harder still to check.

I'll rename the first parameter to fragment in every method. I'll name each value after the field it fills: language for setLanguage, settings for setSettings. I'll also fix the odd continuation indent in setPrefs. I'm keeping adUtils and jobStore as they are, since they already describe what they hold. The method names, parameter types and assignments stay the same, so callers need no change. This is part of a wider cleanup of similar setter classes, such as HomeFieldSetters, which is getting the same kind of renames. Those still need checking so the style stays consistent. No behaviour changes, so a test only needs to confirm that each setter still stores its argument, including null, in the expected field.